The WeChat login entry screen no longer compiles against the current shared code. The logging package and the settings API it depends on have moved, and the activity still refers to the old logging import and to getter-style access for the stored WeChat app id. It needs to build again, and its behaviour must stay the same.

WXEntryActivity builds its IWXAPI handle in initialize, passing the stored WeChat app id both when it creates the handle and when it registers the app. If handleIntent returns false, it finishes at once. Today it reads the app id through LamaiSettings.getWechatAppId() and imports Logger from the log package. LamaiSettings now exposes wechatAppId as a Kotlin property, and Logger now lives in the logging package, so both references are stale. The same drift is being fixed in WXPayEntryActivity and in PayViewModel, where the id is now written by assigning to the property. I also need an explicit import of the app's R class in this package.

I am changing only names here and leaving the flow alone. Creation, registration with the same id, and the early finish when handleIntent is false should all behave as before. I'll check that nothing else in this file still uses the old getter or the old log package. A compile of the module is the main check. A small test could confirm that the activity closes when handleIntent returns false.